The `ffm` provider's `get()` currently throws `UnsupportedOperationException`, so anything depending on it (`li`) fails at runtime. It should hand back the filter of removed file groups that the Persephone populator uses, built over the holder's removed-file-group store, so that preview pack downloads can resolve it.

Right now `ffm.get()` throws, and the comment says what `ffk` provides is unknown. Having traced it, it is the Persephone populator's filter of removed file groups: an `AppDoctorManager` over the "RemovedFileGroupInfoList" store that `lh` holds. ThemeSuspendLambda 11 probably reads that data, which fits. So `get()` should build `new AppDoctorManager(...)` from the coroutine context of the `CoroutineScope` supplied by `first` and the `fileGroupStore` of the `FileBundleHolder` supplied by `second`. I'll update the comment to say this.

The catch is that `fileGroupStore` is a private constructor val in `FileBundleHolder`. I make it `@JvmField val` so the Java provider can read the field directly. I prefer that to adding a getter method, and it does not change how the Kotlin side uses it. The store is nullable: the builds role (`W()`, ToProtoProvider) has no file group store. So I still need to check that `AppDoctorManager` accepts a null store, or that this provider never runs in that role. A test should check that `get()` returns an `AppDoctorManager` using the scope's context and the holder's store, and that it does not throw.